The request signer no longer matches the shared utility and cache APIs it depends on. Those APIs have been consolidated elsewhere in the app, so this file needs to call the current forms, or it won't compile. The signed parameters it produces must stay the same.

`addCommonParams` still calls the old helper forms. It reads the channel and the device dfid through the `readString` cache extension. It gets the time from the `DateUtils.instance` singleton and the context from `ContextProvider.getContext()`. Other parts of the app are moving to cache `getString`, a `DateUtils` object with a direct `currentTimeSeconds()`, and a `ContextProvider.context` property. The login fragment and `SplashVM` already drop `readString` and `cacheValue`, so this file has to follow or the build breaks.

I'll change only the call sites. The parameter logic stays as it is:
- a caller-supplied timestamp is still kept;
- the nonce, the token read and the signature order are untouched;
- `android_dfid` is still set after the signature.

One thing still needs a look: whether `getString` without a default returns the same value as `readString` did when the key is missing. The channel and dfid values depend on that.

A test should check that the map contains the expected keys with the same values as before. It should also check that a pre-set timestamp passes through unchanged.